The ad bridge's entry point for loading the placement config is named reportEvent, which misleads callers into thinking it logs an event. The other methods take a vague "params" string that is really a placement code. The wanted outcome is names that say what each method does and expects.

Today AdBridge.reportEvent(String params) returns early below Lollipop and otherwise hands the string to AdManager.parseConfig, so it is a config loader, not an event reporter. I rename it parseConfig, matching the AdManager method it forwards to, and keep the SDK guard as is. The other entry points (show, pause, resume, dismiss) pass the string straight to AdManager's show, hideAd, showAd and destroyAd, where it identifies a placement. So I name that argument code. I leave show's odd ordering alone, where x, y, w, h come in but w, h, x, y go out, because this is a naming change and not a behaviour change.

Renaming a public method breaks its callers. H5AdsTest calls reportEvent for its config test and has to switch to parseConfig. Any other callers, including script or JNI bindings that look the method up by name, still need a search. The existing test should keep pinning that only entries with a non-empty id become holders and that bad JSON adds nothing.